When the app goes to the background while a live TV channel is playing, the channel keeps playing unseen. Live TV should stop when the app leaves the foreground and start again on return. A channel the user paused should stay paused.

Today LiveTvPlayback only builds players through createPlayer and keeps no handle on the live channel's ExoPlayer. Nothing can therefore stop that player when the app is backgrounded, and a live stream goes on playing with nobody watching. I plan to give LiveTvPlayback a settable player, which the screen playing the channel fills in. I also add a pause call and a resume call meant to be driven from lifecycle events. The other screen code probably hooks these up through a LifecycleEventObserver, and that wiring still needs a look. I keep this state in the shared playback class, not inside the composable, so that one place owns the live player.

The main edge case is a user who has already paused the channel. If resume just called play, coming back to the app would undo that pause. So I record a flag only when playWhenReady was true at the moment of backgrounding, and resume acts only if that flag is set, clearing it as it does. If no player is set, pause does nothing, and resume's player?.play() is a no-op.

Tests should check three things. Backgrounding a playing channel pauses it, and returning plays it again. Backgrounding a paused channel leaves it paused on return. A second resume does nothing.